The type in app.ui.compose named ChatListState is not chat-list state. It is a general callback object built from three captured values plus an integer tag (5, 6, 9, 11, 13, 20 and others). It serves as a member click handler, a chip click, an avatar-picker callback, an invite-link button action and a derived-state provider. The name misleads anyone reading MemberItem, MessageItem or the screens that build it. I want it renamed throughout, with no change in behaviour.

In this file, ChatBarContent takes onMemberClick in its constructor typed as ChatListState. In the invoke body it reads that click back as a Function0 and casts it to ChatListState before calling ChatComposables.MemberItem. The nearby comment says the cast must match the constructor's parameter type, and that onMemberClick only ever comes from a ChatListState. Across the other call sites the same class is built with unrelated arguments: popup position, action handler and message with tag 9; channel state, state and navigator with tag 5; user id and two states with tag 6; launcher, context and avatar state with tag 11. It is cast to Function0 in PickerSheet and passed to derivedStateOf in ProfileScreen. So it is a tag-dispatched function object, and the current name suggests list state that it never holds.

I am renaming the type rather than splitting it into one class per tag. Splitting would touch every branch of its dispatch and risk changing behaviour. A rename keeps every tag and argument order exactly as it is. The new name, k1_2, says nothing about one use. That is the goal, although it is admittedly not descriptive either. In this file the import, the constructor parameter type, the cast and the comment all have to move together, or the cast and the constructor drift apart. Locals still called chatListState at other sites can stay. They are only variable names.

Every importer has to follow: MemberItem's and MessageItem's signatures, plus the constructions in MessageRowContent, ChatDestination, PickerSheet, ProfileScreen, ChatScreenContent and InviteLinksContent. The class declaration itself, and any remaining references in unlisted files, still need a look. The check is that everything compiles and that member, chip, avatar and invite actions behave the same as before.